When a request in the video play screen gets a 403, it retries through the backup client. If the backup client also returns 403, it keeps retrying with no end. The retry should happen only once, and a second 403 should be reported as an ordinary failure.

In VideoPlayViewModel, loadRecommendData and loadVideoDetail both take an isPlanB flag. On a 403 they call themselves again with true, which moves the request onto the client from getClient(true). Nothing checks whether the failing call was already the backup one. A 403 from the backup client therefore starts another backup call, and that loops for as long as the server keeps refusing. I could add a retry counter, but the isPlanB flag already records "this is the retry", so gating each retry on `403 && !isPlanB` is the smallest fix.

In loadVideoDetail, a backup 403 then falls through to videoDetailRsLD.paresException(null), so the observer sees an error. In loadRecommendData, a backup 403 now simply stops. Whether the block gets invoked on that path still needs a look. The same guard is needed in PayViewModel, CommentRequestUtils and VideoViewModel. A test should check that one 403 causes exactly one backup call and that a second 403 reports failure.